The shared request sender in the network package refers to HTTP client, request and callback types by opaque names like z_2, b0_2 and f_2. This makes it hard to read and maintain. It should name the real OkHttp types so the code says what it actually uses.

RequestSender keeps one lazily created instance that holds a z_2 client. sendRequest takes an f_2 callback, builds a b0_2 request through a nested builder that sets the URL and builds, and then queues it on the client. These names say nothing, but the way they are used matches OkHttp's client, Request and Callback. Other files are being moved over in the same way, for example the socket manager already builds an OkHttpClient. So here I only swap the imports and the declared types to okhttp3.OkHttpClient, Request and Callback.

I'm not renaming the member calls: p, b, the client's b, Y0, and the nested a_2 builder. Those have to keep matching the library build the project compiles against, and that is worth checking. The unsynchronized lazy creation stays as it is. Behaviour should not change. The check is that the project compiles and that callers passing a Callback to sendRequest still compile.